The gifts screen crashes when the activity is recreated, for example after rotation or process restore. This happens especially when a result comes back before the options menu exists. A second fragment can also be stacked over the restored one. The screen should survive recreation cleanly, with a single fragment shown.

Right now onCreate always calls prepareFragment(), even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment at that point, so calling it again probably adds or replaces a duplicate. That likely leaves a wasted or overlapping instance. Separately, the activity-result handling calls configureCartMenu(mOptionsMenu, true) unconditionally. mOptionsMenu is a lateinit property assigned once the menu is created, and after recreation onActivityResult can arrive before onCreateOptionsMenu. The access then throws UninitializedPropertyAccessException.

I'll guard the menu call with ::mOptionsMenu.isInitialized rather than turning the field into a nullable. That keeps every other use unchanged. If the menu isn't there yet, the cart count is still saved through PreferencesHelper, so menu setup should probably pick it up later; I need to check that it reads the saved value. The fragment is only prepared when savedInstanceState is null, and prepareViewModel still runs every time. Tests should cover two cases. One is recreation with a pending result, which must not crash. The other is that exactly one fragment exists after rotation.